On the verify form item, setting a hint through data binding does nothing. The value passed to setHint is stored, but the edit field never shows it, and later changes to the hint are ignored too. Content, input type and title already reach the view when they are set. The hint should work the same way, both at first bind and whenever it changes, so forms can show placeholder text.

Right now the other setters in ViewFormItemVerifyBindingImpl do the same things after storing their value. They set a bit in mDirtyFlags, call notifyPropertyChanged and call requestRebind. executeBindings then pushes each value to the view when its bit or the invalidate-all bit is set. Title, for example, uses the mask 0x14. setHint only assigns the field. It sets no dirty bit and does not ask for a rebind, and executeBindings never touches edtContent's hint. So the hint is dropped.

The flag map lists content 0x1, inputType 0x2, title 0x4 and invalidate all 0x10. The unused 0x8 slot fits hint. I'll follow the existing pattern instead of setting the hint straight on the view in the setter. That keeps updates batched through requestRebind and applies them on the binding's pass. invalidateAll already sets 0x10, so the initial bind covers the hint once executeBindings checks the mask 0x18. Inside executeBindings I should read the hint captured with the other locals, or this.hint, consistently. A null hint simply clears the hint on the field. I also need to update the comments in invalidateAll and the flag mapping block. A test should bind a hint before the first executePendingBindings and check edtContent's hint. It should then change the hint, rebind, and confirm the new value appears.